Draft mode on the subscription screen misbehaves in two ways. Leaving draft mode drops the new items but keeps the deselected items and leaves the view in a half-edited state instead of showing the real current subscription again. Entering draft mode also caches the emptied summary, so the real one is lost and cannot be restored. On top of that, the language and genre filters keep almost nothing, because an item has to match a filter name exactly. Filtering should keep items whose channel data includes an enabled name.

Today the draft toggle calls initCurrentSubscriptionData(true) when draft mode turns on. When it turns off, it only calls clearNewSubscriptionItems(), and the comment there admits that deselected items and isDraftMode are left alone. That is wrong: once the user leaves draft mode, the screen should show the real subscription again. After clearing the new items I'll call initCurrentSubscriptionData(false). That reuses the existing reload path rather than having me reset each piece of state by hand, and it probably resets the deselected items and the draft flag too. I still need to check that it does.

The reload only helps if the cache still holds the real data. Inside initCurrentSubscriptionData, saveCachedOfferingSummary(summary) runs on every call, so in draft mode the emptied copy overwrites the cached one. I'll guard that save with !draft, so the real summary survives for the restore. resetSubscriptionSummary(draft) still runs in both cases.

In the filter, the language and genre checks compare getChannelNumberList(item) and getChannelIdList(item) against a trimmed filter name using equals with ignoreCase. Those helpers return list-like strings, so an exact match almost never happens. Switching to a case-insensitive contains keeps items whose string includes an enabled name. With no names enabled, any still returns false, so nothing survives, and the comment already says so. Contains can match a substring of a longer name, which I accept. The keyword filter stays a whole-name match.

Tests should pin down three things. Toggling draft on and then off should restore the original summary and clear the deselections. The cache should not hold the emptied copy while in draft mode. And a filter on one language should keep items that list several languages, matched regardless of case.